The calendar date selector in the attendance screen no longer matches the fragment and view model it drives. It reads days from a `calendar.days` field and calls a static `AttendanceFragment.showDay` helper. Neither lines up with what `AttendanceFragment` and its view model expose now. Both selector modes should pull the day list from the view model's current state and open the day details panel for the tapped date, with behaviour otherwise unchanged.

Right now both branches of `CalendarDateSelector` take the owner's view model and read `calendar.days`. They walk that list backwards with a `listIterator` started at `list.size()`, so when two entries share a date the last one wins. Whatever matches, or null if nothing does, goes to the static `AttendanceFragment.showDay`. The fragment's real entry point is `showDayDetails(CalendarDayUiModel?)`, which is private. The day list probably lives on the view model's state object, behind `getState().getDateList()`.

The smallest fix is to make `showDayDetails` public in `AttendanceFragment`, call it on the cast owner, and read the list through `getState().getDateList()`. I would rather do that than add another static bridge, because the fragment already has the method and it already handles a null model. It opens the panel with the lists and titles hidden and an empty date, so passing null when no day matches stays valid. I keep the backward search, so the last entry still wins on duplicate dates. The default branch, which throws, also stays as it is. Nearby lambdas (the chat, member-type and period dialogs) need the same kind of switch to getters and state accessors. A test should check three things: tapping a date opens details for the last matching day, a date with no match opens the empty panel, and modes 0 and 1 behave the same.